When the system reports no running tasks, the foreground check crashes instead of answering. A push that arrives in that state then never shows its notification and never triggers a sync. With no running task, the app should count as not in the foreground, so the push is handled normally.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1) and reads taskInfo.get(0).topActivity straight away. The method's own comment admits that get(0) throws if the list is empty. getRunningTasks(1) returns at most one task, and it can return none, so the call throws an out-of-bounds exception. Callers, probably the push handling, then fail before deciding whether to show a notification or start a sync.

The fix is to return false when taskInfo is empty. If no task is running, no activity of ours is on top, so "not in the foreground" is the correct answer. I'll rewrite the doc comment to say that instead of warning about the throw. The existing path stays the same: one task, compare its top activity's package with packageName. A test should simulate an empty running-task list, send a push, and check that exactly one notification appears and the sync anchor advances.